The order-selection list adapter creates its row holders through a holder-side factory. Row creation should instead go through the generated binding for the select-order row, the way other adapters build their holders. The binding class can only bind to an existing view and has no way to inflate the row layout itself.

Today ItemSelectJalbeVioListBinding offers only a static bind(View), which reads the DataBinderMapperImpl default so it is initialized and then calls ViewDataBinding.bind with layout id 2131559353. JalbeVioListAdapter.onCreateViewHolder calls SelectJalbeVioViewHolder.new(parent, onItemClicked). I want the adapter to inflate the binding itself and pass it, with the callback, to the holder's constructor. For that the binding needs a static inflate(LayoutInflater, ViewGroup, boolean). It should touch the mapper first, as bind does, and then call ViewDataBinding.inflateInternal with the same layout id and a null component. That keeps inflation and binding on one layout and one initialization path.

I also need LayoutInflater and ViewGroup imports. The adapter needs the binding import and must pass false for attachToParent, because RecyclerView attaches rows itself. The holder probably gains a bind(item) that sets the item, sets the click to the listener and runs executePendingBindings. Callers of onItemClick move to the listener property. A test should check that inflate returns a binding whose root uses that layout, and that it is not attached to the parent when false is passed.